The request classes mix two styles: some still override Java-style getter functions such as getResponseType() and getUniqueToken(), while others use Kotlin properties. Every request should override responseType, method, url, uniqueToken and params as Kotlin properties. The point is that the request hierarchy reads and compiles consistently.

In OpenChattingPhotoChangeRequest, method, url and uniqueToken are already overridden as properties. responseType is still a getResponseType() function, and the token is built with image.getHash(). This looks like the request base type is moving to Kotlin property declarations. Once it does, a leftover getter override stops matching anything and the class fails to compile. Other requests such as TestRequest, SponsorRequest and GetRankingRequest need the same conversion. So does any class I haven't checked yet, which is why I'll search the project for remaining get* overrides.

I'm using property overrides with custom get() bodies rather than stored vals. That keeps the TypeToken and the token string computed on each access, as they are now. Switching image.getHash() to image.hash only works if the image's type exposes hash as a property. ImageUploadRequest already uses image.hash, so that's probably fine, but it still needs a check. Nullable tokens like the one in GetRankingRequest stay String? returning null. A test should pin the token format, "open_chat_change_photo_" followed by roomId and then the image hash, along with the URL and response type.